On the shared load view, the state methods are named for the wrong states. The one called showError brings up the loading indicator, showEmpty brings up the error view, and showLoading brings up the empty view. Call sites read backwards: a retry tap "shows an error" and then refreshes. The methods should be named for what they show, and nothing on screen should change.

In LoadStateHelper there are two retry paths: the anonymous click listener on the empty view and onRetryClick. There is also a third block that checks the same conditions. Each one checks that the load view is non-null and has a refreshListener, calls showError, and then calls refreshListener.onRefresh(). A comment says the various getLoadViewFor… accessors act on one object; their names are unclear, and I leave them alone. What the user sees is probably right already, because the call that reads showError is the one that brings up the loading state before the refresh starts. The names are the problem. The rename follows one mapping: old showError becomes showLoading, old showEmpty becomes showError, old showLoading becomes showEmpty, and showEmptyState becomes showErrorState.

I could swap the method bodies instead and keep the names, but that would quietly change what every existing caller displays. Renaming, and rewriting every call site with the same mapping, keeps behaviour the same while the code reads correctly. So I update the three retry blocks and the Javadoc here, and then every activity and fragment that uses the load view, the Kotlin ones included. Each call has to be translated by the mapping, not by guessing what it should show. A test should check that a retry shows the loading state before onRefresh, only when both the view and the listener exist, and that each renamed method shows its matching view.